The goods cell for the grab layout still loads its picture through an image-loader call chain with unclear single-letter names, `com.f.a.v.a(...).a(...)`. It also implements an `ItemBinder` from the old `com.sellero.base.adapter` package. It should use Picasso and the relocated `ItemBinder` interface, along with the other item views, so the cell builds and reads clearly again.

Today `GoodsGetItemView.bindData` loads `default_image` only when it is non-empty. It goes through the opaque `com.f.a.v.a(getContext()).a(url).a(placeholder).a(image)` chain, so it is hard to tell which `.a` call is the placeholder and which is the target. The `ItemBinder` it implements now lives under `com.sellero.base.binder`, and the binder method is probably `bind` rather than `bindData`. The sibling views such as `GoodsItemView` and `RelevantListsItemView` are moving the same way, so this class has to follow or it stops compiling against the interface. I plan to keep `@Override` so the compiler catches a name mismatch.

I map the chain one-to-one onto `Picasso.with(getContext()).load(...).placeholder(R.mipmap.bg_img_default).into(image)`. That keeps the behaviour the same: an empty URL still skips the request and leaves the ImageView untouched, and the same default placeholder appears while loading. The showType logic stays as it is. Callers and adapters that still call `bindData` need a look. A test should check that `bind` with a non-empty image requests that URL with the placeholder, and that an empty image issues no load.